Print copies made when photos are added to a spool come out the wrong shape or wrongly resized whenever the photo's orientation doesn't match the print box. For 5x7 and 6x8 a portrait photo is squeezed into a landscape box, a landscape photo that already fits is shrunk anyway, and a photo small enough to keep its native size can end up with width and height swapped. Each print size's limit should apply in either orientation, and every copy should keep its photo's shape, portrait or landscape.

Right now the cap for each print size compares imgWidth and imgHeight against a fixed width and height, and the box itself has a fixed orientation: 5x7 and 6x8 are portrait (1250x1750, 1800x2400), 6x4 is landscape (1500x1000). Afterwards the box is swapped whenever imgWidth < imgHeight, on the assumption that it starts out landscape. That assumption breaks the portrait boxes: a 1500x2100 photo at 5x7 gets 1750x1250. A landscape 1400x1000 photo trips imgWidth > 1250 and is sent to a portrait box although it is within the cap. And when the image keeps its native size, so the target becomes imgWidth by imgHeight, a portrait photo still gets swapped.

The checks should not depend on orientation. I compare Math.min of the two sides with the short side of the box and Math.max with the long side, so 6x4 caps at 1500 by 1000 either way and 5x7 and 6x8 behave the same. The swap then happens only when the image and the box disagree, meaning (imgWidth < imgHeight) != (targetWidth < targetHeight). The native-size case already matches, so it is left alone. Square boxes such as 4x4 are unchanged by a swap. A square photo counts as not portrait, so it gets its box in landscape. I'm not adding a separate orientation-specific branch for each size, because the min/max form keeps all sizes on one rule. The comment gets updated to say the cap holds in either orientation.

A test should add a portrait photo over the 5x7 cap, a landscape photo within it, and a small portrait PNG, then check the stored copies come out as 1250x1750, 1400x1000 and 900x1200.